In BattleplatformActivity, the launcher-shortcut lookup uses awkward local names: `localContentResovler`, which is misspelled, and `localCursor`. They make the code harder to read and search. Rename these locals to clear, conventional names without changing behaviour. The same cleanup is happening elsewhere, for example `paramBundle` in LotteryActivity.

The method gets the launcher favorites URI and queries it for rows whose title equals the trimmed `quick_transmit` string. If a cursor comes back, it sets `hasNew` to true when `moveToFirst` succeeds, closes the cursor, and logs any exception. The logic is fine. The problem is the names: `localContentResovler` carries a typo and a meaningless "local" prefix, and `localCursor` has the same prefix. I'll rename them to `resolver` and `cursor` and leave the query arguments, null check and close untouched.

I considered tightening the resource handling while I'm here. One option is to move `close` into a finally block, so the cursor still closes if `moveToFirst` throws. I'm keeping this a pure rename so it stays trivially reviewable. Both variables are scoped to the try block, so nothing outside needs updating. No behavioural test is needed beyond checking that it compiles and that `hasNew` is still set when a matching shortcut exists.